The Koin factory that builds AnalyticsDataSourceImpl names its resolved dependencies p1 and p2. That hides which argument is the API and which is the repository, and it makes the required constructor order easy to get wrong. The dependencies should have descriptive names, with behaviour unchanged.

Right now the factory's invoke resolves AnalyticsApi and MindboxRepository from the Scope and passes them on as p1 and p2. The comment above the constructor call says the order has to be api, then repository. With opaque positional names, a reader has to look back up the function to check that the order holds. That is exactly the kind of slip the comment is there to guard against. Renaming the locals to analyticsApi and mindboxRepository lets the constructor call show its own correctness. I am keeping the explicit local variables and not inlining the scope.get calls into the constructor, because the comments about the MindboxRepository binding and the argument order sit naturally beside separate declarations.

Nothing functional moves. The resolution calls still pass the same classes with null qualifier and null parameters, and the constructor gets the same two values in the same order. The class name is unclear but stays as it is, since other code may refer to it. A test only needs to confirm that resolving AnalyticsDataSourceImpl from a module that binds both dependencies still works and receives the right instances.